The UI tests cannot check which web page is open in a bottom sheet. Two flows need this. Tapping a link in a tutorial page should open the linked help page in a sheet. Starting onboarding from the settings should open the new-card page over the payment screen. The tests should be able to assert the exact URLs on top of the open sheets, so both flows are pinned down.

The shared test helpers can already reach every fragment in the activity through allFragments. The screen<T>() helper finds the visible fragment of a type. Nothing tells which URL a bottom sheet is showing, though. PaymentFlowTest only checks pageCount on the sheets, which says nothing about which page loaded. I'll add an extension on FragmentActivity that collects the BCUiBottomSheetFragment instances and skips those marked isClosed. For each remaining sheet it casts currentContent to BCUiWebViewFragmentImpl and takes its url, using mapNotNull so that sheets showing non-web content, or a page with no URL yet, simply drop out.

I filter on isClosed and not on isVisible. A sheet being dismissed may still be attached, and the tests wait with settle for the list to become empty or non-empty. Returning a list, not a single value, lets a test assert the whole set with listOf. That catches a leftover sheet, such as a sheet still open under the onboarding page. The tests should pin two URLs. The help link from the tutorial text should be the backend's /web/help/pay. After "Add card", the new_card URL with the wallet should show while the payment screen stays present.